CustomAlertDialog has several names for the same operation: setCustomView and setContent next to setContentLayout, setLeftButton and setNegativeButton next to setCancelButton, setRightButton and setPositiveButton next to setConfirmButton, and setMessageText(int) and setMessageRes next to setMessageResId. Callers such as PlayVideo mix these names, so it is hard to tell which button is which. The dialog should offer one name per operation, and every dialog should look and behave exactly as it does today.

Every one of these extra setters in CustomAlertDialog only forwards to another setter. setCustomView and setContent call setContentLayout, and setMessageText(int) and setMessageRes call setMessageResId. The comment on the button setters says the two-button row has cancel on the left and confirm on the right. So setLeftButton and setNegativeButton go to setCancelButton, and setRightButton and setPositiveButton go to setConfirmButton. Because of this, changing a caller to the target name changes nothing at runtime. In PlayVideo, the two confirmation dialogs with the custom layout keep "back" on the cancel side and the confirm text on the confirm side. The network-error dialog keeps its single OK button through setCancelButton.

I will keep the names that hold the real logic and remove the forwarders, instead of going the other way. The real names describe what a button means, not where it sits. Keeping the forwarders would let the mixed naming come back. I also drop setMessage(String), which forwards to setMessageText(String).

One overload needs care. Only the int form of setMessageText goes away. The String form probably stays, because other code appears to call it with literal text. Any call that still passes a resource id to setMessageText will then fail to compile. That is what I want, because the compiler will find each caller I still have to move to setMessageResId. The same holds for every other removed name, so the whole project has to build with no leftover callers. The main check is a clean build. After that, I should open these dialogs and confirm the button labels, their sides, and their dismiss actions are unchanged.